The client has no way to pick the right tool on its own. When I start mining a block, the hotbar stays on whatever slot I had selected, even when a much better tool sits a few slots over, so I have to switch by hand every time. I want a toggleable module, registered with the other modules, that moves the selection to the hotbar tool that mines the targeted block fastest as soon as I attack it. A tool that is not effective on the block must not win over one that is.

Right now, attacking a block leaves the inventory's selected slot exactly where the player left it. Nothing in the client compares the hotbar items against the block under the crosshair. The fix is a module that, while it is enabled and the attack key is held on a block, scores each hotbar slot by the mining speed its stack gets against that block state and selects the slot with the best score. I want the score to come from the item's own speed for the specific block, not from a hard-coded list of tool names. In this host an item is built from a name, a speed and a set of blocks it is effective on, so the item already knows whether it applies.

The main edge case is effectiveness. A tool with a high nominal speed that is not effective on the block should count as no better than a bare hand. Otherwise an axe could beat a pickaxe on stone just because both report the same raw number. Slots holding plain blocks should fall back to base speed. If nothing beats the current slot, the module should leave the selection alone so it does not churn. A tie should keep the current slot, not flip between candidates. When the module is disabled, or the crosshair is not on a block, it must do nothing.

Beyond the module itself, it has to be registered with the module manager so that the lookup by class in ClientBootstrap finds it. The test host also probably needs support it may lack: an item constructor taking a name, speed and effective-block set; setting a stack into an inventory slot; and reading back the selected slot. I still need to check what exists there.

The test builds a fresh world with one block at (0, 1, 1) and puts a miner at (0.5, 0, 0.5). It fills the hotbar with the block's own item in slot 0, a "pickaxe" at speed 8.0 that is effective on that block in slot 4, and an "axe" at the same speed with an empty effective set in slot 6. It enables the module, renders a frame so the crosshair target resolves, holds the attack key through one tick, then releases it and disables the module. It asserts that slot 4 is selected. Giving the axe the same speed as the pickaxe pins down that effectiveness decides the choice. The test restores the original world and player so later tests are unaffected.